Symmetric decryption through the native GDCA handler always returns null, so decrypting 3DES data never works, and an encrypt-then-decrypt round trip fails. When a native hash or Base64 call fails, the caller should get a proper crypto error carrying the library status, not a broken string.

Right now `symmetricDecrypt` in the C-backed handler is a stub that returns null. `hashData` and `base64Encode` wrap whatever `gdcaPki` hands back in `new String(...)`, so a null from a failed native call turns into an NPE. I'll implement decryption with `gdcaPki.SymmCryptData`, passing 1 as the direction, the method, the key Base64-encoded (the native call appears to want the key as text), and the raw cipher bytes. While checking the callers in `MgdcaLib`, I found they pass the decoded agreement key first and the cipher second. That is the reverse of the `(cipher, key, method)` signature, so both call sites need their arguments swapped.

For failures I'll add a small private `text` helper. It throws `GDCACryptoException` with `gdcaPki.GetCurStatus()` when the native result is null; otherwise it builds the string. `MgdcaLib` already catches that exception type and turns it into an error code, which is better than inventing a sentinel string. A Robolectric test should pin down a 3DES round trip with a random 24-byte key, the SHA-1 hash matching `MessageDigest`, and sign/verify behaviour with correct and wrong PINs.